An .xls file written by the engine does not always read back correctly or look right to other BIFF8 readers. The font table does not leave index 4 free as BIFF8 numbers fonts, so fonts added after the fourth go out of line. Also, Book.writeToBlob with no arguments does not write the file type that reading a blob back expects. Written workbooks should round-trip and be readable elsewhere.

Today m_fonts is a plain ItemArray, so the fifth font added lands at index 4. BIFF8 numbers fonts with index 4 unused, and the writer skips it, so every font from the fifth on is probably off by one between the in-memory index and the FONT record a reader counts. I would rather keep the array aligned with BIFF numbering than remap indices on read and write. So I override add on m_fonts: when the size is exactly 4, it grows to 5 and then appends, which leaves slot 4 empty. Anything that walks m_fonts still needs a look, to be sure it copes with a null at index 4.

writeToBlob() passes a default SaveOptions, which probably does not pick type 11. The facade's writeToBlob needs the same type 11, so that its readFromBlob can take the bytes back. A round-trip test should pin down a fifth font's index and the blob read-back.